The condition-order popup no longer fits the screens that drive it. The condition-order screen and the triggered-orders screen both open this popup and expect to set its title, reset it, read its mode, fill in its fields, pick a buy or sell direction and send the order through it. The popup only offers its own older names and has no way to send a condition order itself, so those screens cannot use it. I want the popup to support what both screens need, including sending the order to the server and closing once the server accepts it.

Today the popup keeps its state in fields such as `open`, `triggerIndex`, `direction` and `timeConditionType`. It resets through `reset()` and sets its header label through `setTipText`. Its views are reached through `binding`. The condition-order screen's `submitOrder` reads `binding.etTriggerPrice` and `direction` directly through `ConditionOrderActivity.getConditionPopWindowOf(this)`. Beyond that, the callers expect names the popup lacks: `isOpen`, `getDealTriggerConditionType()`, `resetForm()` and `setTitle()`. The triggered-orders screen needs more than that: an order type, numbered inputs, a direction callback and order submission.

I'll add thin aliases over the existing members rather than renaming them. Other code in the project probably still calls `open`, `reset()` and `setTipText`, and renaming would break those callers for no gain. `isOpen` returns `open`, `getDealTriggerConditionType()` returns `triggerIndex`, and the other two simply delegate.

For the triggered-orders form I keep a small amount of state: `orderType` indexed into the five labels 到价买入, 到价卖出, 止损买入, 止损卖出 and 移动止损, plus `directionBuy`, the trading-time and over-price flags, and a `ConditionPopListener`. The six numbered inputs map onto existing binding views in the order that screen numbers them. `setOrderTypeStr` puts an unknown label through `indexOf` and `coerceAtLeast(0)`, so it falls back to type 0 and does not go negative. `setInputValue` uses `getOrNull`, so an index outside 0..5 is ignored quietly and does not throw. `directionSuccess` sets both `directionBuy` and the numeric `direction` (1 for buy, 2 for sell), because `submitOrder` reads `direction == 1`. It then writes the value and tells the listener to move on.

Both submit paths end in one private `send`, which posts to `saveConditionOrders`. `order` uses the trigger price, or the passed value when the trigger price is blank. It derives `triggerCondition` from the parity of the trigger type: odd gives 1, even gives 2. `order4`, the trailing stop, fires at the stop price and sends the order price; there the condition follows the direction, 1 for buy. `send` takes `contractId` from the given code, falls back to the bean's `contractCode` when the code is blank, and to an empty string after that. Price type 0 maps to "M" and any other value to "L". A blank order price becomes "0", and the volume is truncated to an int. The `onDelete` and `onCancel` callbacks are part of the signature the screen calls, but nothing here invokes them yet. I need to check what the screen expects from them.

The request runs in the popup context's `lifecycleScope` and goes through `call`. On `errorCode == 0` the popup dismisses. If the context is not a `LifecycleOwner`, nothing is sent at all, which is worth knowing because popups can be built on non-activity contexts. Any other error code leaves the popup open, presumably with `call` reporting the error. That still needs a look.

The tests are moving onto a shared `ScreenTest` base in place of per-class sign-in and window helpers. A test of this work should open the popup from a real screen and drive a submission against the stub server. It should pin the posted `contractId`, `direction` B or S, the `orderType` M or L, the trigger price and condition, and the volume, and check that the popup dismisses after a success. It should also check that `directionSuccess` leaves `direction` at 1 or 2 as `submitOrder` expects, and that an unknown order-type label maps to 0.